The mouse-scroll handler in the update notice screen uses parameter names, `amount` and `direction`, that hide which axis each value is. The one the body scroll reads is really the vertical wheel delta. Readers could easily pass or check the wrong value. The names should say horizontal and vertical plainly, with no change in behaviour.

Today `method_25401` takes `(mx, my, amount, direction)`. The body scroll reads only `direction`. It skips non-finite input, takes the sign, and moves 26 px per event. The result is clamped between 0 and `max`, where `max` is `contentHeight - body.height() + 16` floored at zero. Calls that miss the body go to super with the same four values. The fourth argument is the vertical wheel delta and the third is the horizontal one, but `amount` reads like a magnitude and `direction` like an axis. That invites someone to read the wrong value. I rename them to `horizontal` and `vertical` and pass them through to super in the same order.

This is a pure rename, so the clamping, the 26 px step and the `Double.isFinite` guard stay exactly as they are. Renaming does not mean also reading the horizontal value. That would change what the screen does. The same rename goes into the other screen's scroll handler, including its comment. A test should still confirm that a positive vertical delta lowers `scroll` and stops at 0, that the limit `max` holds, that NaN falls through to super, and that horizontal input is ignored.